When HTTPS connections are layered over an existing socket, the client accepts any server whose certificate chain is trusted, even when the certificate is issued for a different host than the one requested. Such connections should instead fail during the handshake.

Today createLayeredSocket takes the JVM's default javax.net.ssl.SSLSocketFactory and wraps the existing socket for the given target and port. It returns the result as a plain Socket. No endpoint identification is set on that socket, so JSSE checks only the trust chain and never matches the certificate's names against target. I could add a HostnameVerifier check after the handshake, or bring in one of the HttpClient verifier classes. Setting the "HTTPS" endpoint identification algorithm on the SSLSocket's SSLParameters is simpler. It keeps the check inside JSSE's own handshake, and it uses the same default factory this code already depends on.

The handshake has not started when createSocket returns, so the parameters need to be set before the socket is handed back. That ordering is what makes the check apply. I need to cast the result to SSLSocket, and I probably need imports for SSLSocket and SSLParameters. Targets given as IP addresses depend on the certificate listing that IP. A test should connect to a server whose certificate names another host and expect an SSLHandshakeException. A matching host should still connect.